The test harness in AppStart drives the app through a script of input steps such as item clicks and the back key, but it has no way to express a finger drag across a view. Gestures like swiping, dragging a handle or scrolling by touch therefore cannot be scripted or checked in Robolectric tests. I want a step that names a view by id and gives a displacement in dp, for example "drag:someId=dx,dy". It should press at the view's centre, move by that amount the way a real finger would, and release, so gesture-driven behaviour can be covered by tests.

The input step parser in AppStart switches on the step keyword. It already handles list item clicks through performItemClick and the back key through paired KeyEvent dispatches on current(). It throws IllegalArgumentException for anything it does not know, and calls run(1) after every step it handles. Nothing in it produces a MotionEvent, so any behaviour that only reacts to touch movement cannot be reached. A click or key event does not help here. Gesture detectors and custom touch handling need a real ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP.

I'll add a "drag" case that follows the style of the existing ones. It splits parts[1] on the first "=" into an id and a "dx,dy" pair, resolves the id with the existing view(String) helper, and hands off to a new drag method. I'll dispatch the events through the activity's dispatchTouchEvent in window coordinates instead of calling onTouchEvent on the view directly. That keeps parent interception (ViewGroup.onInterceptTouchEvent) in play, which matters for scrollable containers. The start point is the view's centre taken from getLocationInWindow, and dx, dy are multiplied by display density so scripts stay in dp. The move is cut into ten steps, and before each one I idle the main looper's shadow for 16 ms. That way event times advance and velocity-based logic such as flings or touch slop sees a plausible gesture, not one jump. Every event shares the same down time. The final UP lands exactly on the full offset.

Edge cases: a malformed value will raise a parse or index exception, which is acceptable for a test script. A view that is not laid out has zero size, so the drag starts at its corner. A test should confirm that dragging a known draggable view by a given dp amount moves it, or fires its listener, as expected.